The map screen calls the Google Maps API through names that say nothing about what they do: the map is fetched with `b()`, listeners are attached through overloaded `a(...)` calls that need casts to pick the right one, and marker titles are read with `c()`. The same names show up in the marker renderer, the map wrapper layout and the map screen tests. Nobody can review or safely change this code without working out each call first. I want the map code written against the Maps API's documented, descriptive names, with exactly the same behaviour on screen.

Today `MapFragment` implements `h_2` from the maps package alongside the clustering interfaces `f_2`, `g_2`, `u.h_2` and `i_2`. In the setup block it fetches the map with `mapFragment.b()`. It then attaches listeners through `googleMap.a(...)`, casting `clusterManager` to `i_2`, `k_2` or `j_2` so the compiler picks the right overload. `a(true)` turns on the location layer. `a(this)` registers the fragment as the info window adapter. Which listener goes where cannot be read from the code. It is held only by those casts, and one wrong cast quietly wires the cluster manager to the wrong event.

With the named setters the casts go away. `setOnCameraChangeListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener` each take one listener type, so passing `clusterManager` directly is enough, as long as it implements the camera-change, marker-click and info-window-click interfaces. That probably holds, since the current casts compile, but it still needs a look. `a(true)` becomes `setMyLocationEnabled(true)` and `a(this)` becomes `setInfoWindowAdapter(this)`. The call order stays as it is: camera listener first, then the markers added to the cluster manager, then the rest.

The info window adapter is where a mistake would be easiest and least visible. The fragment's `b(Marker)` fills `titleView` and `snippetView` from `marker.c()` and `marker.d()`, hands the marker to `mapWrapper.setMarkerWithInfoWindow`, and returns the shared `infoWindow`. Its `a(Marker)` returns null. So `b` is the whole-window hook and becomes `getInfoWindow`, reading `getTitle()` and `getSnippet()`. `a` becomes `getInfoContents`, still returning null. If I swapped them, the map would wrap the custom view inside its default window frame. Switching the class to implement `GoogleMap.InfoWindowAdapter` makes the compiler check these two overrides.

Camera calls need the same care. `googleMap.a(CameraUpdateFactory.a(pos, zoom))` is an instant move, used with zoom 13 when the list loads and zoom 16 when a single item is focused. Those become `moveCamera(newLatLngZoom(...))`. The cluster click handler uses `b(CameraUpdateFactory.a(cluster.a()))`, which animates without a zoom. That becomes `animateCamera(newLatLng(...))`. Mixing up move and animate would change how the screen feels. That handler still returns true only when `googleMap` is non-null.

I'm leaving the clustering classes under `u` alone: `u.c_2`, `clusterManager.a(...)`, `clusterManager.e()`, `cluster.a()` and the fragment's `a(u.a_2)` override. That is a separate area and would widen the change. Other code has to move with this file. `CategoryMarkerRenderer` sets title and snippet through `markerOptions.a` and `markerOptions.b`, which become `title` and `snippet`. `MapWrapperLayout.dispatchTouchEvent` gates on `marker.e()` and projects with `map.c().a(marker.b())`. Those become `isInfoWindowShown()` and `getProjection().toScreenLocation(getPosition())`, and its comment should say "info window is shown" instead of naming `e()`. The map screen tests use the same calls and must follow. Anything else in the project that touches the maps API this way still needs a search.

The tests should pin down the behaviour that a wrong mapping would break. Marker titles collected from the map must equal the item titles, which proves the renderer's title wiring. Tapping a marker must bring up the custom info window with the expected title and snippet text, which proves `getInfoWindow` is the active hook and the touch forwarding in `MapWrapperLayout` still works. After a `moveCamera` pan, tapping cluster "2" must leave the camera target at its position, which proves the cluster click listener is registered and animates to the cluster.